When a Drive backup is started from a fragment and that fragment is removed or destroyed while the operation is still pending, the operation should end without calling back into the gone fragment. A late callback can touch a detached fragment and crash or misreport. The wanted outcome is that the result is simply dropped and nothing is delivered.

The backup flow runs from DriveBackupFragment. A test attaches the fragment to the activity's fragment manager, starts it with an outcome receiver, and then removes the fragment and commits while the operation is still pending. With no internet, the pending work probably finishes later and calls its completion path, which still reaches the fragment and its receiver even though the fragment is gone. The fix I want is for the completion path to check whether the fragment is still attached, or for the pending operation to be cancelled when the fragment is destroyed. Either way, no callback reaches the receiver afterwards. Guarding at the delivery point looks simpler than rewriting the operation itself, but the shared Drive base fragment still needs a look to find where results are delivered.

The test should pin down one thing. After the fragment is removed, the transaction is executed and the main looper is idled, the outcome's value must still be null. A null value means the operation ended silently rather than reporting success or failure to a destroyed fragment. DriveRestoreFragment, in the same family, is also being tidied so its stream is closed on every path. There is also a related guard for pages marked visible before creation, but this test covers only the pending-backup case.